The coverage-setup helper in this view-binding class, and its counterparts across the project, keeps its probe array in a local with an unclear, inconsistent name (arrzArray here, zArr or arrayOfBoolean elsewhere). Readers should see at a glance what the array is, with one naming style everywhere.

Right now $jacocoInit reads $jacocoData into a local. If it is non-null, it returns it. Otherwise it fetches the array from Offline.getProbes with the class id, the class name and a size of 6, caches it in $jacocoData, and returns it. The logic is fine, but "arrzArray" says nothing about its purpose. Sibling classes use other names for the same thing, so the same pattern reads differently from file to file. I am renaming the local to "probes" in every $jacocoInit, nested anonymous classes included, and keeping the id, class string, size and the comment about indices 1 through 5 as they are.

I am keeping the scope to the helper itself. Other methods keep their own locals called arrzArray, which they index, and those are separate variables in separate scopes. Renaming them would touch many more lines, and the inner helpers' new name cannot clash with them. Behaviour should not change. A test should check that repeated calls return the same cached array and that its length matches the requested size, probably 6 here.